The circuit list UI (item rows, the screen body, the content and settings composables) is tied to the concrete CircuitListPresenter class. That makes it hard to drive these composables from anything other than that presenter, such as a test double or another screen. The UI should depend only on the callbacks it actually uses, without changing what it does.

CircuitItemsLambda holds the presenter as a CircuitListPresenter field, takes it as a constructor parameter, and copies it into a local for each row before passing it on. The row content it renders is CircuitListItemContent, which also takes that exact type. The sibling lambdas and composables build function references against CircuitListPresenter.class for showHelp, navigateUp, closeHelp, confirmOptimizationTurnOff and declineOptimizationTurnOff. That class literal ties every call site to the concrete presenter, even though the UI only calls those few methods.

I'm retyping the field, the constructor parameter and the local as ItemListener. It is an abstraction over just the callbacks. I'm not adding overloads or wrappers around the presenter. Names like presenter and circuitListPresenter stay the same, so the wiring is untouched. The same retyping has to land in CircuitSettingsComposables, CircuitSettingsScreenLambda and CircuitSettingsContentLambda, including the owner class passed to each function reference. The presenter then probably needs to implement ItemListener with those methods' names and signatures unchanged, which still needs a look. A test should hand the composables a fake ItemListener and check that tapping help, back and the turn-off dialog buttons calls the matching method.